DrugDetailsActivity's handleServerMessage checks for a successful address response by comparing the type code to the bare number 300. That hides what the check means and can drift from the shared callback definitions. The success check should read against the project's named success code, matching ConfirmOrderActivity.

Right now handleServerMessage compares type against the literal 300. When it matches, it casts res to a list of ExpressAddrsRes and, if the list is non-empty, takes the first entry as the address. Nothing in the method says that 300 means "request succeeded." The same literal appears in ConfirmOrderActivity, which is being moved to ApiCallback.WHAT_SUCCEED at the same time. So I'll import modulebase.net.manager.ApiCallback and compare against WHAT_SUCCEED here as well. That is better than a local constant, because the success code then has one source shared with the networking layer.

I assume WHAT_SUCCEED equals 300, since the old literal and ConfirmOrderActivity's comment both treat 300 as success. I should still confirm its value before relying on it, otherwise the branch silently stops firing. The body of the branch, including the cast and the first-element pick, stays as it is. A test should send a success-coded message with a non-empty address list and check that the first address is applied. It should also check that other codes skip that branch.